Several local storage refreshes lose or mangle data. When a refresh of documents, contacts or analyses fails partway through, the old entries are already gone and the list is left empty or incomplete. Courses that leave out optional fields, such as the end date, CME points, costs, registration notes or links, are not stored at all. The cleanup that keeps 30 news items picks an arbitrary 30 rather than the newest. Refreshes should either complete or leave the previous data intact, courses with missing optional fields should still be saved, and the newest news items should be the ones kept.

Right now setDocumentsItems and setContactsItems run their Delete before ActiveAndroid.beginTransaction(). If parsing or saving throws inside the try, the transaction is never marked successful, but the delete has already happened outside it. The user then has an empty documents or contacts list. Analyses are worse off: the update service calls InternalStorage.deleteAnalysisList() itself, before setAnalysisItems, so the transaction can't protect anything. The fix is to do each delete as the first statement inside the transaction. A rollback then undoes the delete together with the partial inserts. For analyses that means calling deleteAnalysisList() inside setAnalysisItems and dropping the separate call from the update service. Otherwise the delete would run twice, once of them outside the transaction. I'd rather keep the delete in the storage method than leave it to callers, because the atomicity belongs to the storage layer. That deleteAnalysisList's Delete joins the open transaction and isn't committed on its own still needs a check. It probably does, since ActiveAndroid works on a single database.

In the courses parser, getString throws JSONException on a missing key. One course without vc_website, cme, costs, info_advice_registration, website_url or registration_form_url aborts the whole batch. Those fields are optional in practice, so optString, which returns an empty string, is the right call. I'm leaving uid, title, datetime, short and external on the strict getters, because a course without them isn't meaningful.

deleteExtraNewsItems keeps "select uid from news limit 30" with no ordering, so SQLite keeps whatever 30 rows it happens to scan first. Ordering by timestamp desc keeps the newest. That assumes the news table has a timestamp column, which I still need to check against the NewsItem model.

Beyond that, the FragmentAnalyses reload should use the live search text rather than the bundle's filter, and the error path should close the progress dialog. A test should store a course JSON through setCoursesItems and read it back with getCoursesItem. Ideally it should also cover a course missing the optional fields, and a failing insert that leaves the earlier documents or contacts in place.